The grid drawing and the X-stride calculation in Cardiograph12View are cluttered with explicit float casts that add nothing. The arithmetic already produces floats, and drawLine takes floats anyway. This makes the code harder to read. The cleanup must not change behaviour: the stride must still come out at 0.5 px per sample in the documented example, and the grid must draw identically.

Today axisXStride is computed in two places, the constructor and setStride_X, as mSGridWidth * 25 / (float) mDigestFre. The grid loop also passes (float) height to canvas.drawLine. I want to drop these casts as noise. Before doing so I need to confirm that mSGridWidth is a float field. Evaluation runs left to right, so mSGridWidth * 25 is computed first. If that product is a float, dividing by an integer mDigestFre still gives a float, and 10 * 25 / 500 stays 0.5, as the comments promise. If mSGridWidth were an int, removing the cast would switch to integer division and collapse the stride to 0, which breaks the trace. So that type check is the key risk.

For height, drawLine takes float parameters, so an int or float value widens implicitly and the cast changes nothing. Both stride sites must stay in step so they keep computing the same value. A test should pin axisXStride at 0.5 for a grid width of 10 and a frequency of 500. It should also check a non-divisible frequency so that any integer truncation shows up.